Every provider that extends the abstract `GenericBlockFactoryProvider` is tied to a plain `GenericBlockFactory` fixed when the object is built. A subclass cannot supply a specialised factory for building its entity blocks. Subclasses should be able to choose the factory they use, and existing providers should keep working unchanged.

Right now the `factory` field is initialised inline with `new GenericBlockFactory()`. Every subclass therefore gets that exact factory, and `factory.createElementClass(url, librarian)` always goes through it. Overriding is impossible, so a provider that needs a customised factory has no hook. I want an overridable factory method, `createBlockFactory`, that subclasses can override. Its default should probably still return a plain `GenericBlockFactory`, so current providers behave as before. I need to confirm that method exists with that default.

I won't call the factory method from the field initialiser or the constructor. During superclass construction, an override would run before the subclass's own fields are set. Instead I'll create the factory lazily: right after resolving the resource URL, if `factory` is null, I fill it from `createBlockFactory`, then use it. This only touches one spot, and the factory is created once per provider. An override that returns null would still lead to a NullPointerException on the next line. Nothing here synchronises the lazy creation, so I should check whether this code is ever reached from several threads at once.

A test should check two things. A subclass override is actually used for `createElementClass`. A provider without an override still builds its entity as it did before.